On the publish-record screen, once I scroll far enough to load a second page, any later reload from the top (pull-to-refresh, or the automatic reloads after an action on a record) adds the first page below the items already shown instead of replacing them. The list then shows duplicate records. A reload should always show a fresh first page.

The activity keeps an isLoadEnd flag that resolveData checks to decide whether to append the incoming page to mAdapter or replace its data. Load-more sets it, but nothing ever clears it. onRefresh and the two run() callbacks that reload the list reset page to 1 and clear dataList, yet the flag is still true. So resolveData appends page 1 to whatever the adapter already shows. I could compare page against 1 inside resolveData, but isLoadEnd is what the code already uses to mean "append". The simplest consistent fix is to clear it wherever a reload from page 1 starts, next to the existing page = 1 and dataList.clear(). I'll also update the field's comment to say that a reload clears it. A later load-more sets it again, so paging still works after a refresh.

While here, onComplete inside the anonymous observer calls hideDialogLoading unqualified. The observer's own type may declare a method with that name, so I'll qualify it as FabuRecordActivity.this.hideDialogLoading() to make sure the activity's dialog is the one hidden. A test should load a second page, trigger a refresh, and check that the adapter holds only the page-1 items, with no duplicates. It should also check that the loading dialog is gone after completion.